The object a_2 has no `j` member, though the text-field forms in VaultScreenLambda, PlaceholderBuilder and DateTimeFormatterParts refer to one, so those callers probably do not resolve. The member should exist with their signature and fail loudly if anything runs it.

Right now a_2 holds only `b`, a @JvmStatic member that throws UnsupportedOperationException because it is not evident which library member it is. The callers expect `j` to take twelve packed Long colours, where 0 means the default, plus a Composer, three change-flag ints and a defaults mask, and to return a text field's colours. I can't tell which library call this is or how the twelve colours map onto its slots. Wiring it to a guessed colours function could draw wrong colours without any sign of failure. I'll follow `b`'s convention instead: a @JvmStatic stub that throws with a message naming ne.a_2.j. I'll type the return as Any? because the real colour type is unclear.

The same gap is being closed in other places. h4_2 gets a throwing `d` stub, and another file imports ui.d. A test should pin two things. The parameter order and static shape must match what callers bind to. Calling `j` must throw UnsupportedOperationException with a message that contains "ne.a_2.j".